Several UI labels in the IdaStringBank strings show stray digits where punctuation belongs. Users see "Job Details7", "Overwrite7", "Are you sure destination folder exists9", "Browsing for destination path666" and "Restore all versions6" in dialogs. The same problem appears in the other string bank enums. These labels should read as normal text with the proper colon, question mark, ellipsis or period, so the restore dialogs look correct and are easy to read.

Right now the @Text values in IdaStringBank carry digit sequences that seem to stand in for punctuation, and the digits are shown to the user as they are. Across the entries I'm fixing, the pattern is steady. A trailing 7 should be a colon, 9 a question mark, 666 an ellipsis, and 6 a period. The sibling banks use the same scheme. In CommonStringBank, 26 should be a slash, 15 a hyphen, and 24/25 angle brackets, and "10012" should be a {0} placeholder. So the fix is a text correction applied the same way in each bank. It is not a separate tweak for each string.

I'm changing only the display text and leaving the enum constant names alone, Job_Details7, Overwrite7 and so on. Code probably refers to the constants by name, and the I18nAware/Externalise machinery probably builds its keys from them. Renaming the constants would ripple through callers and any resource bundles, and the user gains nothing from it. It's worth checking whether any externalised properties files or translations copy the old text and need regenerating. Where "{0}" replaces "10012", callers need to pass the argument through a formatter. For a test, I'd check that no @Text value in these banks ends in these digit codes, and that the labels render with the intended punctuation.